The Firebase messaging service still uses placeholder parameter names: the token callback takes `p0`, and so does the incoming-message callback. Every read of the message's notification and data payload goes through `p0`. That makes the message-handling logic hard to follow and easy to misread, especially where the data payload overrides notification fields one at a time. Other small classes in the app have the same problem, with names like `p1`, as does one misnamed local. I want descriptive names so the code says what it handles, with no change at all in behaviour.

Today `FCMService` overrides `onNewToken(p0: String)` and `onMessageReceived(p0: RemoteMessage)`. The token callback writes `p0` under the "firebaseToken" key in `PreferenceStore.preferences`. The message callback logs `p0.data` first. If `p0.notification` is present, it copies title, body and image URL from it. If `p0.data` is non-empty, the keys "title", "body" and "imageUrl" each override their field only when present. "notificationType" always becomes the data value or "". "bigText" fills `largeText` when present. Finally the whole data map goes through `gson.toJsonTree` into `FcmData`. None of that logic is wrong. The only cost is that `p0` tells a reader nothing, and the body repeats it many times.

I'm renaming the parameters to `newToken` and `remoteMessage` and updating every use inside the bodies. Wrapping the message in a local named variable at the top would also work, but it adds a line without removing the bad name from the signature. Kotlin lets an override choose its own parameter names, so renaming in place is the cleanest fix. It would produce a warning if the names differed from a Kotlin supertype's declaration, but `FirebaseMessagingService` is a Java class, so it produces none here. That only matters to callers using named arguments, and the framework calls these methods positionally.

I'll apply the same treatment elsewhere. In `BundleEntryFormatter.invoke`, `p1` becomes `bundleKey`. In `LoginAction`, `assistCertificate` reads the `assign` flag, so it becomes `assignCertificate` to match its key. The preference keys "firebaseToken", "assign" and "geoCode" must stay byte-for-byte the same. So must every data key string, because those strings are the real contract with stored preferences and with the server. A rename must not touch them. I also need to leave the `!!` accesses on `notification` and the override order exactly as they are, so the behaviour stays the same.

No new test is strictly needed, but existing ones should still pass unchanged. If there is coverage of `onMessageReceived`, it should still confirm that a data "title" overrides the notification title and that a missing one keeps it. It should also confirm that a missing "notificationType" still yields "" and that the token still lands under "firebaseToken". For the formatter, a present key should still give "key=value" and an absent key "key=null".